The wallet screen's flag-event dispatcher still implements the project's own unclearly named single-argument callback interface (mm.c_2 with method k) and returns yl.c0_2.a. Code that expects standard Kotlin function types cannot take it directly. It should be a plain Kotlin one-argument function returning Unit, with the same dispatch behaviour, consistent with the other UI callbacks being moved the same way.

EventDispatcher takes a Boolean through k and, depending on eventKind, sends SetSecondFlagEvent, SetThirdFlagEvent or SetFourthFlagEvent to WalletViewModel.onEvent for 0, 1 and 2. Every other value, including negatives, sends SetFirstFlagEvent. Each branch returns yl.c0_2.a. The problem is the contract, not the logic: mm.c_2 and c0_2 are unclear local types, so callers built around kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept this class. Neighbouring classes such as ConditionalInvoker, PassLazyList, ResultCallback and PassBarcodeSender are moving to Function0, Function1, Function2 and Unit. Switching this class to the standard types is cleaner than adding an adapter around each instance.

I'll have it implement Function1, rename k to invoke, and return the Unit singleton, leaving the switch and its casts as they are. A null or non-Boolean argument will still throw on the cast or unboxing. Other files reference the singleton as Unit.a in some places and Unit.INSTANCE in others, so I need to check which field actually resolves. Any caller still invoking .k on this dispatcher has to move to invoke. A test should check, for each of 0, 1, 2 and an out-of-range value such as -1, that the right event type carries the passed Boolean and that the result is Unit.